The product tests can only tap at a fraction of a view's width, at half its height, and a pull issued right after a load can land while the refresh frame is still finishing. Tests need taps at any point and pulls that reliably count as refreshes.

In the test base, tap computes x from the view's width times fx and y from half its height, then dispatches a down and an up at that spot. No test can press a specific point, such as an item off the vertical middle. pull presses near the top and drags down in steps. The tourist city list will soon request its top data from the fragment's refresh listener, not on every header bind, so a test that checks this has to pull more than once. A pull that starts right after a load probably meets a frame that is still animating its last refresh, and the gesture may be ignored.

I will move the dispatch into a touch(v, x, y) helper that takes raw coordinates, and keep tap as a thin wrapper so existing callers behave as before. pull will call the existing settleAnimating first. Putting it inside pull, not in every caller, keeps the tests short and makes a missed wait impossible. Tests should cover repeated pulls that each trigger a refresh, and a touch at exact coordinates.